The feature-usage and version-stat posts in PlacesRoutingClient still pass a response-format constant from the old networking layer. The project is moving to the Retrofit-based utilities. These calls should use that library's return-type values so the client compiles against the new request API and parses replies as JSON objects.

Two methods in PlacesRoutingClient post stats: the feature-usage one keyed "FEATURE_USAGE" and the version-stat one keyed "ADD_VERSION_STAT". Both pass a method type, key, url, cached value from ObjectCache2, params, `this` as callback, and `ResponseFormat.JSONOBJECT` as the expected reply shape. The request call they use now probably takes the Retrofit util's `RetrofitReturnType` instead of `ResponseFormat`. So I swap the argument to `RetrofitReturnType.JSONOBJECT` and import it from `com.zoho.maps.retrofitUtilAndroid.utils`. The JSON-object expectation itself stays the same.

I also import `RequestMethod` from the same package, since `methodType` is probably now typed with it. I still need to check where `methodType` is declared and whether the old `ResponseFormat` import or definition is now unused and can go. I also need to confirm that the callback interface `this` implements still matches the new request signature. A test should check that both posts still go to their urls with the same params and hand a JSON object to the callback.